The help-list response handler is tied to an HTTP callback base class and header type whose names are unclear, and it overrides two methods both called `a`. Success and failure can only be told apart by their argument lists. It also reads the parsed page through accessors that do not match the response's ret/msg/list fields. The handler should sit on the standard text response handler of the async HTTP library with clearly named success and failure callbacks. Page data should be read through field-matching accessors, so the code is readable and consistent with the other list handlers.

Today `LinliQiuzhuListResponseHandler` extends `f.n.a.a.z` and overrides two methods named `a`. The four-argument one takes a `Throwable` and only shows the no-network toast. The three-argument one parses the response. On success it parses into `recommendData`. If the code is not "200" it toasts the reason plus the message. Otherwise it updates `lastId` from the last item when the page is non-empty. It then either appends to `dataList` and calls `adapter.c()`, or replaces `dataList` and builds a new `QiuzhuListAdapter`. The header type `g.a.a.a.e_2` and the base class have unclear names. Telling the two callbacks apart relies purely on overload shape, which is easy to get wrong.

I want to move the handler onto `com.loopj.android.http.TextHttpResponseHandler`, overriding `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. The signatures line up one to one with the current overloads: status code, headers, response string, plus a throwable for failure. So the bodies can stay as they are. I am using fully qualified names here rather than imports to keep the change local. The sibling handlers (`ShareMessageHandler`, `NewsAndKnowledgeHandler`, `TousujianyiDetailCallback`) are being moved the same way, so one approach covers them all. Wrapping the odd base class in an adapter would only keep the confusing names alive.

On the data side, the list response's accessors become `getRet`, `getMsg` and `getList` instead of `getCode`, `getMessage` and `getItems`. That matches the fields they read and the naming the other beans adopt. These renames have to land in the data class that `recommendData` and `dataList` use, probably the recommend variant of `MessageListData`. Every other caller of the old accessors needs updating too, and I still need to search for those. I am leaving `adapter.c()` and the empty body under the `size()<1` check alone; this change is not about them.

Behaviour must not shift. A non-"200" ret still shows the server message and leaves `dataList` and the adapter untouched. An empty page still keeps the previous `lastId`, because the `>=1` guard stays. The append path still mutates the existing list in place. The replace path still passes `listFrg.isFinished` to `setShowResponses`. The failure path still only toasts and leaves list state unchanged. The listType 3 variant parse stays as it is.

A test should feed the handler a "200" page with items and check that `lastId` is taken from the last one. In append mode the items should be appended; in replace mode `dataList` should be swapped for the parsed page. It should also pin down that an empty page keeps `lastId`, and that a non-"200" ret leaves `dataList` unchanged. Finally, the library must actually route a failure to `onFailure` and a success to `onSuccess`.